The video player's trick-play speeds (pause, slow motion, normal, three fast-forward steps and three rewind steps) are written as bare numbers all over the playback controls and the status bar text. The same values appear in many places, in both setting and comparing, so changing a speed step means hunting down every copy, and missing one quietly breaks the speed cycle or the on-screen indicator. Each speed should be defined in one place and used everywhere. Behaviour, sounds and indicator text should stay exactly as they are today.

Right now every trick-play method in VideoView hardcodes its speeds. slow() compares videoSpeed with 0.25 and sets 0.25f or 1f. advance(), reverse(), forward(), play() and pause() step through 1f, 3f, 18f, 60f, -3f, -18f, -60f and 0. The end-of-stream handler sets 0. The status text builder compares against 1, 3f, 18f, -3f and -18f to decide how many arrows to draw. Most steps are therefore written at least twice, once where it is set and once where it is recognised, and the two have to agree exactly or the equality checks stop matching.

The real risk is drift. If someone changes the second forward step from 18f, forward() might set the new value while reverse() still checks for 18f. The speed would then fall through to the final else branch, which plays the slowdown sound and resets to normal. The indicator would also draw the wrong number of arrows. I want one named value per speed state, declared as fields in the class next to the other view state (I still need to check where they sit and that they are floats matching videoSpeed's type). Every setSpeed argument and every comparison should then use those names. Other approaches, such as an enum or a lookup table of steps, would change the method structure and how setSpeed is called. A plain set of named constants keeps each branch as it is and only swaps the literal.

Not every 0 is a speed state, though. Checks like videoSpeed > 0 or videoSpeed < 0 in reverse() and in the status text are sign tests meaning "moving forward" or "rewinding". They should stay as literal zero. Equality with zero means "paused", and those uses get the paused name. The same split applies in advance(): videoSpeed < 0 stays as is, while the paused-at-end check uses the paused name.

Float equality is the main edge case. The existing comment in slow() says the exact compare works because 0.25 is exact in binary. The slow value must stay exactly 0.25f, and every other step has to stay an exactly representable float so == keeps working. Ordering matters as well. The indicator thresholds assume normal < forward1 < forward2, that reverse values are negative and grow in magnitude, and that reverse() treats anything above forward2 as the top step. Those assumptions are now tied to the names rather than the numbers, so any future retuning has to keep that ordering.

A few existing quirks stay exactly as they are. advance() and reverse() set the paused speed and then immediately another speed when at the end of a downloaded stream. The status text still checks videoStatus == 6 alongside RSRC_STATUS_BUFFER_OVERFLOW. I'm only renaming values here, not changing logic.

A test should check that behaviour is unchanged. Starting from normal, repeated forward() calls should go through the three forward steps in order. Repeated reverse() calls from normal should go through the three rewind steps. forward() while rewinding should step back toward normal, and reverse() while at the second or third forward step should drop to the first forward step. slow() should toggle between slow and normal. pause() should toggle between paused and normal. The indicator string should show the same arrow counts at each step, including " S>" for slow and " ||" when paused at end of stream.